The pickup screen's delete-log confirmation callback only accepts a list of local pickup rows (ChileViewPickup). The orders a sync reports as deleted by the server arrive as log-delete records. The callback needs to work with those records, so confirming deletes the right local data for those orders.

Right now DeleteLogCallback is a Function1<Boolean, Unit>. It holds the PickupActivity and a List<ChileViewPickup>, and it acts only when the user answers yes. The list type is the problem. What needs deleting is what the server names in its log_delete response. The main screen's ShowDialogIsHaveLogDelete1 observes List<LogDelete> and passes that list straight to mMainPresenter.deleteLog after confirmation. Pickup should carry the same type, not local child rows. Mapping LogDelete back into ChileViewPickup would throw information away and duplicate work, so I change the field to List<LogDelete> and swap the import.

The body that uses the list still needs a look. If it reads fields specific to ChileViewPickup, it has to move to the matching LogDelete fields. Whatever in PickupActivity builds this callback must now pass the LogDelete list, probably from the sync result. An empty list should leave the data untouched, and a "no" answer should do nothing. A test should check that confirming deletes exactly the orders named in the LogDelete list.